The alarm-creation test only checks a one-off alarm with a bare time, so the repeat-days picker, the label prompt, the empty-list message and weekday scheduling go untested. A broken day picker, a dropped label or an alarm scheduled for the wrong day would slip through. The test should cover the empty state before anything is added, then create an alarm that repeats on Monday with the label "Work". It should check the list row shows both, and that the alarm is set for the next Monday at that time. The test helpers should also handle weekday-bound times.

The alarms test opens the alarm list from the first icon, presses add, steps the hour down to 11 PM and saves. It then checks that the list has one row reading "11:00 PM", that the data reads back, that an RTC_WAKEUP alarm is scheduled for `next(23 * 60)`, and that the home screen shows the same time. The repeat button, the label button and the list's empty view are never touched. The `next` helper can only express "the next time the clock shows this minute", so the test has no way to state where a repeating alarm should land.

I want the flow to behave as a user would. First I check that the empty view shows `R.string.no_alarms` and is visible. Then I open `R.id.repeate`, tick item 1 in the day dialog, which should be Monday given how the row renders days, and confirm it with its positive button. Next I open `R.id.label`, type "Work" into the dialog's text view, and confirm that dialog with its positive button. Because I need `list` before the alarm exists, the lookup of `R.id.listView1` moves up to just after the page is obtained, and the later lookup goes away. The row check then reads the time, label and days views from one `getView` result, expecting "11:00 PM", "Work" and "Mon".

The scheduled trigger has to become the next Monday at 23:00. The current helper decides "past" by comparing minutes of the day, sets the clock fields, and adds at most one day. That cannot express a weekday. I could bolt a separate weekday offset onto it, but a single loop is simpler and less prone to off-by-one mistakes. I set the time of day on today's date, then advance one day at a time while the candidate is not strictly after now, or while a weekday is requested and `DAY_OF_WEEK - 1` does not match it. With weekday 0 meaning Sunday, this matches Calendar's Sunday-first numbering. A `-1` weekday means any day, and the old single-argument `next(minute)` becomes a wrapper passing `-1`, so other callers keep their meaning.

Edge cases follow from the loop. If now falls inside the target minute, the candidate with zeroed seconds is at or before now, so it moves to the next day, just as the old minute comparison did. If today is Monday but 23:00 has passed, the loop runs a full week ahead. The loop always ends within about eight steps. Adding whole days through Calendar keeps the wall-clock hour across daylight-saving shifts.

Some things I assume and still need to confirm against the app. The label dialog's view is probably a plain EditText, so casting it to TextView works. Day index 1 should map to Monday both in the row text and in the scheduler. The scheduler should also count weekdays from Sunday the same way. A short idle after the dialogs lets any posted UI updates settle before the hour buttons are pressed.

The test then pins down four things: the empty-state message is shown before any alarm exists, the chosen label and day appear in the row, the time text is unchanged, and the RTC_WAKEUP trigger equals `next(23 * 60, 1)`. The home-screen time check stays as it is. Related menu coverage, such as the Settings tab and the close box, is being added to the main-screen test alongside this.